The web resource player test builds its own scenario: a bare activity, a hand-made ebook resource and an invented course plan id passed straight to the player helper. It proves the helper can launch the player, but not that the app launches it correctly when a real user gets there. I want the test to follow the student's actual path: sign in from the launcher, open home, tap a finished zoom lecture in today's schedule. Then check what the player receives, so a regression anywhere along that path makes the test fail.

Right now the test starts a SchoolServer seeded only with a "res-1" resource and points ApplicationUrls at it. It creates a plain Activity and calls ResourcePlayerHelper.playResourceByUUID with a Resource I fill in by hand: type ebook, an empty ContentDetails, 12L, CourseContextType.B2B and 34L. Then it checks the started intent, the player's WebView bridge and the recording hand-off. The weak point is that every input to the helper comes from the test itself. The assertion that coursePlanId is 34 only confirms that the helper passes on the value I gave it. Nothing checks what the schedule screen actually sends when a student taps a recording.

I want the intent to come from the real UI. The login package already has a SignInScreen harness. It takes a store description and a flag, starts its own server and exposes the launcher, the login activity and the login intent. So I build the world as a store string: one school, one student "aarav" with a password, one zoom lecture linked to archive "res-1" with masterSubjectId 3, and the "res-1" resource itself. For the lecture to count as a finished recording in today's schedule, its times have to be relative to now. I put the start three hours ago and the end one hour after that, substituting them into START and END placeholders. The lecture status is 'finished'.

A private helper runs the journey. It clicks the student role, types the username and password, taps sign in and waits until the login activity is finishing. Then it feeds the login result back to the launcher through shadowOf(...).receiveResult and builds NLPHomeActivity from the launcher's next started activity. Robolectric does not lay out a RecyclerView on its own, so inside the waitFor I measure and lay out schedule_recycler_view myself until it has a child. Then I click the first row and return the intent the home activity starts. It has to be ResourcePlayerActivity, and the rest of the test checks that.

The setup and teardown move over to the screen. The server is taken from screen.server, and screen.stop() replaces the manual server.stop() and ApplicationUrls reset. It probably resets the URL itself, which I still need to confirm. Clearing cookies stays, since a real sign-in now leaves a session behind. The JsonParser import goes away. The ResourceRepository.getResourceDetails call stays, but it now runs as the signed-in user.

Some assertions have to change to match the real inputs. The lecture is a recording, so the AppConfig resourceJson should report Resource.ResourceType.Video instead of the ebook I used to fabricate. The caliper event params should carry courseId "3", taken from the lecture's masterSubjectId. That replaces the made-up coursePlanId 34, which no longer has any source. I also drop the check that the video list item's name is "Photosynthesis". On this path the schedule entry, not the fetched details, supplies what the player gets. I'm not confident that the name flows through, so the test should not pin it.

The test should pin down the following. A sign-in by a student leads to a home schedule whose finished zoom lecture opens ResourcePlayerActivity. The player's config has the right uuid, the video type and the subject-derived course id. The existing bridge URL checks and the hand-off to StandaloneVideoPlayerActivity, including the lesson URL, still hold. The back-navigation behaviour also stays the same. The test name changes to describe the recording-from-schedule journey.